When the splash screen's remote configuration fetch fails, the app never leaves the splash screen. The user is left on it indefinitely, even though the app could carry on with the values it already holds. A failed fetch should still lead on to the Explore screen, the same as a successful one does, so that a configuration server outage or error does not lock people out of the app.

In SplashCompleteListener, the interstitial call, whose AdFinishedCallback opens ExploreActivity, sits inside the block that reads the fetched values, such as multipleClickAd. That block is probably the success branch of the completed task. When the fetch fails, nothing calls TopOnAdsHelper.showInterstitial, so no callback fires and the splash stays put. The fix is to keep the parsing of remote values where it is and move the interstitial call with the admob_full_screen_id lookup after that block. Then it runs on every completion. On failure the static fields simply keep whatever they held before. I prefer this to duplicating the call in a separate failure branch, because one call site means both paths behave the same.

For the test, I extend the existing offline splash test rather than writing a new one, since it already has the splash setup. I rename it to say that a failed fetch goes on. To force a failure I clear the stubs.server system property, launch a fresh SplashActivity, and wait until it has a next started activity. Then I assert that the activity is ExploreActivity. The property has to be restored in a finally block so later tests still see the stub server. The test needs an import of ExploreActivity.